Once a page in this notice list has loaded successfully, revisiting it or becoming visible again starts a new request and wipes out what is already on screen. A page should load only until it first succeeds. The progress dialog should also follow what the presenter signals.

Today loadDataIfNeeded starts a request whenever the view exists, dataRequested is false and pageLoadChecker.canLoad(position) allows it. Because hideWarning and showWarning clear dataRequested, a page that already has its items loads again whenever the host lets it. I will add a separate loadSucceeded check to the guard and leave dataRequested alone. Reusing dataRequested would either block a retry after a failure or allow repeat loads after a success. The flag still has to be set on the success path, and whether hideWarning is that place needs a look. The sibling fragments get the same guard: dataLoaded in FragmentPublicNormative and isLoaded in FragmentSortWithPartAndFileNum.

The presenter calls view.showLoading() when a request ends, for example when items is null and when the last page is reached. So showLoading here should dismiss the dialog and hideLoading should show it, the same as in the sibling fragments. A test should check that a page does not reload after it succeeds, that it can retry after a failure, and that the dialog is gone after the presenter's error branch.